The feedback flow in ProfileInteractor no longer compiles. The Feedback request model now uses different field names, and email validity is checked through a function call rather than a property, but the interactor still uses the old names and the property form. Feedback submission and email validation in the profile screen need to build and behave as before against the current model and helper API.

Right now ProfileInteractor builds a Feedback with id, userPhone, userEmail, osType, os, osVersion, buildVersion and attachedImages. It also reads email.isValidEmail as a property in three places: checkFeedback, isValidFeedback and notifyEmailChanged. The Feedback type now expects feedbackId, phone, email, deviceModel, platform, platformVersion, versionName, message and images, and isValidEmail is a function. So the fix is a rename with a call-site update, and the logic stays as it is. The one mapping that needs care is the OS fields. The old os value, the device model string, goes to deviceModel. osType goes to platform and osVersion to platformVersion. Mixing up os and osType would compile without error and send the wrong data, so I map each one by meaning and not by position.

Validation order has to stay the same. An invalid email is still checked before a blank message, and EmailError still gets email.isEmpty(). FeedbackPresenter is being moved over to checkFeedback, isValidFeedback and notifyEmailChanged, and its new SendFeedbackAction names need to match what the interactor emits. That still needs a look. A test should check that each Feedback field gets the right source value, especially deviceModel and platform, and that an empty or invalid email takes priority over a blank message.